When an FMS export runs with a compulsory column left unmapped, for example the journal (Dagboek), the missing-columns check only prints a message to the console and the export carries on. Records without required fields then go to the host programs anyway. Instead, a missing compulsory column should stop the export before anything is sent. The caller should get an EPortException whose message is the localized "niet_alle_verplichte_velden_zijn_gekoppeld" text followed by the missing column names, so the user sees what to map. The invoice export tests need to cover this.

In FMSExportDefinitie, the compulsory-column check builds sMissingColumns, one column name per line. It then only passes that text to System.out.println, and the comment there says outright that export continues. As a result, an FMSFactuurDcExportDefinitie export with no journal column mapped still goes through exporteer and sends data. I want to throw an EPortException with the same message text in place of printing it. Callers of exporteer probably already handle EPortException, so this brings no new failure type. Printing and logging would still let bad data through, and skipping the rows one by one would hide a mapping mistake that affects the whole file.

Throwing breaks the existing invoice fixture. FACTUREN only maps eight columns, and it probably lacks fields that are compulsory for this definition. I extend the CSV header and every row with Dagboek, Periode, Datum and Bedrag. The sample values are VK, period 1, 31-01-2024 and 0. In facturen() I bind these to #1DAGB, #1BPER, V1AJDT and #1ATVA. I'm assuming these four ids make the compulsory set complete, so the happy-path count of 88 should hold. I still need to confirm which ids the definition really marks as compulsory.

In the test, after host.clearCalls(), I set column 8 back to the default column type so that Dagboek is unmapped. Then I call exporteer and require an EPortException. The test compares the exact message, "niet_alle_verplichte_velden_zijn_gekoppeld:\nDagboek\n", which fixes both the format and the trailing newline. It also checks that host.programs() is empty, which shows that nothing reached the host before the check failed. After that I restore #1DAGB and the existing assertions run unchanged. Other FMS export definitions share this check, so their tests may need full mappings as well.